The test that checks a disabled push button veils its image sizes the button indirectly, through the shell's size and layout. The pixel checks assume a 100 by 40 button, so the test should fix that size itself. The trivial mono getter/setter test should go.

Right now disabledPushButtonVeilsItsImage calls shell.setSize(100, 40) and then shell.layout(), hoping the button ends up filling that area. That depends on whatever layout the shell has and on the window trim: the shell's outer size is not its client area. So the button's real size, and whether pixel (50, 20) lands on the centred red image, varies by platform and setup. The check at (5, 20) expects the background near the left edge to be unchanged, which also assumes a known width. Calling button.setBounds(0, 0, 100, 40) pins the geometry exactly and drops the need for the shell to be sized at all. Changing the shell's layout instead would still leave the trim problem.

The monoIsKept test only sets a flag and reads it back. It says nothing about painting, so I am dropping it rather than keeping a setter/getter round trip. The assertions stay the same: red when enabled, not red when disabled at the centre, and an unchanged background pixel at the edge.